ConfigService mixes two ways of referring to lists. Some methods write the fully qualified java.util.List, while others in the same class already use the short List name, for example List.of(".yml", ".yaml"). The mix makes the class noisier to read and suggests the two forms might be different types when they are not. I want every reference in the class to use the short form consistently. Behaviour must not change: list parsing, allowed-extension and ignored-directory checks, editability checks, and the reported type names should all work exactly as before.

The class already refers to List by its simple name in several places. isAllowedYamlPath falls back to List.of(".yml", ".yaml"), and isIgnoredPath falls back to List.of("backups", "cache", "logs", "libraries"). Those calls compile only if List is resolvable by its simple name, so java.util.List is probably already imported. The remaining java.util.List spellings are therefore redundant qualifications of the same type. They appear in the instanceof check in the value conversion, in parseList's return type, its empty-list return and its local values variable, in the local lists in isAllowedYamlPath and isIgnoredPath, in the pattern-matching instanceof in the editability check, and in typeOf.

I'm going to replace each of these with plain List and change nothing else. One alternative would be to keep the qualified form and remove the short uses, but that goes against the direction the file already takes. The short form is also what ArrayList and Locale use here. I won't touch the import section, because the existing List.of calls show that List already resolves. Before settling that, I still want to check that no other List type, such as java.awt.List or a project class, is imported or declared where it could shadow it. If one were, the existing List.of calls would likely not compile as they stand.

There are no behavioural edge cases, since the types stay identical. parseList still returns an immutable List.of() for blank content and an ArrayList otherwise. typeOf still reports "null" for null, "list" for lists and the lowercased simple class name for anything else. The editability check still walks the elements of the bound list variable.

Nothing else in the project needs to change, because method signatures keep the same erased types. A test doesn't need to pin down anything new. The existing behaviour is what matters: "a, b" parsed for a list key gives ["a", "b"], "[]" gives an empty list, and typeOf returns "list" for a List value. Any tests covering these should keep passing, and a successful compile confirms the references resolve.